The computer opponent sometimes plays a wrong move in certain positions: from positions such as 5-4-3, 6-4-3, 7-4-2 and 6-5-1 it should leave the player in a lost position, but it doesn't. One entry even names a row that doesn't exist. The AI should play the winning reply so games against it stay challenging.

The cpu logic is a hand-written lookup table. Each condition on uno, dos, dosym and tres picks a move through zxy(row, count). Four entries are wrong. The dos==1, dosym==5, tres==6 case calls zxy(25, 1), which points at a row that can't exist, so the AI probably does nothing sensible there. The dos==2, dosym==4, tres==7 case takes two where it should take one. In the dos==3, dosym==4 branch, the tres==5 and tres==6 entries have their counts swapped. The right replies are the ones that bring the XOR of the row sizes to zero: 5-4-1, 6-4-2 and 4-5-1.

I'm fixing only these entries and leaving the table in place. Rewriting it as a general nim-sum calculation would be cleaner, but it is a much larger change. The same table also exists in the other copy of MyGdxGame, so it needs the same four corrections. Tests should set up 5-4-3, 6-4-3, 7-4-2 and 6-5-1, call cpu() once, and check that the resulting rows are the zero-nim-sum positions.